Model classes such as FailedCreateWorkspaceRequest fall back to identity-based equality and the default object string. Two instances with the same fields don't compare equal, can't be deduplicated in sets or maps, and are useless when logged. They should behave like value types: structural equality, a consistent hash, and a readable string.

FailedCreateWorkspaceRequest is a plain class built through its Builder, holding errorCode, errorMessage and workspaceRequest. Without overrides, equals is reference identity and toString prints the class name and a hash. That makes assertions in tests and log output awkward. The same gap probably exists across the other generated shapes in this module, such as ErrorDetails, FailedWorkspaceChangeRequest, WorkspaceImage and Workspace, so I want one uniform pattern everywhere. I'm not turning these into data classes, because that would expose copy and componentN and change the public API and constructor shape.

The plan is to override toString to print every property by name, hashCode using the 31-multiplier fold with null treated as 0, and equals that checks identity, rejects null or a different runtime class via this::class, and then compares each field. Nested values like workspaceRequest compare correctly only if their class gets the same treatment, so that still needs a check. Tests should cover equal and unequal instances, all-null fields, hash consistency, and the exact toString format.